Several Robolectric tests each keep their own copy of a recursive view-tree walk, one to collect the visible TextView texts and one to find the first X5WebView. A text helper also sits oddly on the local features server. These should live in one shared test-support place, so tests stop drifting apart.

Today LocalFeaturesServer exposes a static shownTexts(View) that returns the texts of shown TextViews in tree order. Its addShown stops descending at any view that is not shown. GuiYangPagesTest has its own texts(View), which checks isShown only on the TextView but still recurses into every ViewGroup. Since isShown already fails when any ancestor is hidden, both should give the same list. GuiYangPagesTest, NewsPaperActivityTest and WebPageActivityTest each also carry an identical find(View) that returns the first X5WebView, or null.

The text walk has nothing to do with serving local features, so I'm moving it to a small ScreenTexts.of(View) in the testsupport package. The type search becomes a generic Views.ofKind(root, type) that returns every match as a list. Callers take get(0), so a missing web view fails right there instead of as a later null dereference. XiangZhengTest loses its static import of shownTexts, and the now-unused View, ViewGroup and ArrayList imports go. The tests' assertions stay as they are. A helper test should pin down that tree order is kept and that hidden subtrees are left out.